Several tests in OceanTest repeat the same steps by hand. The game-over tests each store a record for Ann with 10, then set the gold and drop lives to zero. Other tests open the menu's alert and then dismiss whatever is currently on the display rather than the alert they checked. The suite should read more clearly: reaching game over against a known record should be one plain step, and each alert test should check and dismiss the same alert. The tests must still cover the same behaviour as before.

The game-over tests, job08a and job08b, each call menu.scoreStore.updateScore("Ann", 1, 10) before newGame(), then set game.gold and game.lives = 0 by hand. Only the gold value differs, 10 or 9, so I want one static helper that takes the gold and does all three steps. In the helper the record is written after newGame() rather than before. I still need to check that newGame() does not clear or reload the score store. If it did, the stored record would change and job08a would no longer ask for a name at gold 10. Otherwise the order does not matter, because the game ends only when lives drops to 0.

The menu-alert test chooses List.SELECT_COMMAND, waits for an Alert, checks its title, and then casts ocean.display.getCurrent() again to dismiss it. The file already has an alert(int) helper that the record-count test uses. It probably selects that index and waits for the alert, so I can call alert(menu.selectedIndex) and keep the returned Alert. In both tests I then dismiss that same object instead of reading the display a second time. That way the test dismisses the alert it checked, even if the current display has changed in between.

In the record-count test I assign the result to a, so that method must already declare an Alert called a. I need to confirm this, or declare it there instead. Nothing outside the test class changes. The tests must still prove the same things: gold equal to the record leads to name entry, gold below the record keeps Ann's record and returns to the menu, and the alerts show the expected title and text.